The shared Saxon processor and configuration can be created twice when first requested by concurrent callers, so different parts of the system end up with different configurations. Also, a malformed href handed to the URI resolver currently fails outside its error handling instead of going through the resolver's usual exception path. Both should behave predictably under load and with bad input.

getSharedSaxonProcessor and getSharedSaxonConfiguration lazily initialise static fields with an unguarded null check. Two threads arriving together can each build a Processor, and callers may hold different Configurations. That matters more now, because the accessor is about to lock on the object returned by getSharedSaxonConfiguration to serialise transforms and set the output resolver, and the TinyTree serializers will bind their factories to it. Two different instances would mean two different locks. Making both methods synchronized is the simplest fix. The cost is a monitor on every call, which is negligible next to a transform. I prefer it to double-checked locking, which would need the fields to be volatile.

In resolve, URI.create(href) runs before the try. An invalid href throws IllegalArgumentException, which skips whatever the try's catch does. I am moving the call inside the try, as the accessor's resolver does. A test should check that concurrent first calls return one identical Configuration, and that a bad href takes the resolver's error path.